In a view that has no chart, such as Path Details, choosing Statistics... from the view's popup (47) opens the performance tables' Custom Chart View dialog, which offers that chart's metrics. It should open the statistics dialog, listing entries like "I/O per second", so users can chart those statistics.

Today start() looks only at whether the focused panel's hmTargetTables has an entry for GraphGenerator.performanceChartArea. If that entry is null, it assumes the panel is showing the performance tables' chart and opens EccPerformanceCustomChartViewDlg. That assumption fails for views with no chart at all, because they also have no such entry. Those views fall back to popup 47, so Statistics... from there opens the wrong dialog.

What marks the performance tables' case is that the action button names one of those tables. So the custom-chart branch should also need hmTargetTables to hold an entry under EcsMainFrame's getActionId(). Anything else goes to init(). Checking the action id is better than listing view names, because it follows whatever table the button actually targets. I'll update the start() javadoc to match. A test should open Path Details, expand HD_1, wait for "Oracle DB Server", show popup 47 and click Statistics.... It should then find the "Performance View" dialog with "I/O per second" and without "Hits per second". The existing chart tests still need to pass.